The download progress percentage is computed through a redundant, unclearly named local copy of the file size that is taken once before the read loop. This makes the calculation harder to follow. I want the progress to be computed straight from the thread's file size, with the same results.

Right now the read loop snapshots mFileSize into lNumeroLAvisarProgresso before it starts. On each chunk it adds nRead to lBytesLidos. It reports 100 when the snapshot is 0. Otherwise it computes lBytesLidos * 100.0 divided by the snapshot and rounds the result to an int. The local's name is unclear and adds nothing. The only effect it could have is to freeze the size at loop start. If anything updates mFileSize during the download, which still needs a look, the percentage would go stale. So I drop the local and read mFileSize in both the zero check and the division.

I could rename the local to something readable instead. That keeps an extra variable that has to stay in sync, though, and using the field directly is simpler. The arithmetic stays the same: the 100.0 factor keeps the division in floating point and Math.round still does the rounding. A test should check that a zero file size gives 100, that half the bytes read gives 50, and that a fractional result rounds to the nearest integer.